The pledge history screen gets its list adapter from a class called PledgeOrderAdapter2. The trailing "2" says nothing about what the adapter is for and is easy to mix up with other pledge order adapters. The adapter should carry a name that says it backs the pledge history list, and the screen should keep showing the same list.

DepositoryPledgeHistoryActivity builds its list through a refresh-list helper. Its createAdapter() returns a new PledgeOrderAdapter2 over GetPledgeOrderList.PledgeOrder items. That class's doc comment already calls it the pledge record list adapter (质押记录列表Adapter), so the numeric suffix is the only thing that is wrong. It hides the purpose and invites confusion with other pledge order adapters. I'll rename the class to PledgeHistoryAdapter, to match the activity it serves, and change its constructor to the same name.

Behaviour should not change. The class still extends WrapRecyclerAdapter<GetPledgeOrderList.PledgeOrder> and still takes a Context. In this activity I only need to update the import and the construction inside createAdapter(). Other code may still import PledgeOrderAdapter2, or refer to it by name through reflection or proguard rules, so I need to search for those. A compile check and one pass through the history screen, making sure the list loads and refreshes as before, should cover it.